If the drop-in result arrives at a MainActivity instance that never received a method call, for example after the activity is recreated, the app crashes because the pending channel result was never set. The result should be ignored quietly instead of crashing.

Right now `channelResult` is a `lateinit var` of type `j_2.d_2`. It is probably set only when a method call comes in over the channel. When the activity is recreated, the new instance never has it assigned. Then `onActivityResult` reads it in any branch (OK, CANCELED or error), and that read throws an uninitialized-property exception. The error branch already tests `channelResult != null`, which means nothing for a non-null `lateinit` property, so the code was clearly meant to allow "no pending call".

I'll make the property nullable, starting at null, and use safe calls at every reply site. That is simpler than guarding each branch with an `isInitialized` check, and it gives the existing null check in the error branch its intended meaning. A result with no pending caller then does nothing.

For the test, the activity controller has to be kept so the activity can be recreated. The recreated instance then gets a cancelled drop-in result without any prior method call. The test should confirm that nothing throws and that the recorded replies stay exactly as they were before.